The Node host class and its neighbours carry long comments that mostly restate what the code already says. The class note walks through copying the bundle, starting main.js and logging stderr. Several methods have notes that repeat their own bodies, and an empty catch is explained in words. Reading the file means wading through prose that will drift out of date. I want the comments cut to what a reader cannot see from the code, such as which thread calls what, with no change to behaviour.

NodeHost starts the bundled Node core once per process. It talks to it one JSON object a line over stdin and stdout, hands unclaimed messages to a Listener on the reader thread, and offers send and sendLicensingKey. The code already shows most of what the comments say. start returns early when started is set. send returns when stdin is null. The empty catch of IOException in the reader loop makes it plain the loop just ends. So the notes on start, on the stdin field and inside that catch add nothing. The long class note mostly repeats the body of start.

What I keep is what the code does not show. The class note shrinks to the bundle's location, the once-per-process rule and the line-per-object protocol. The Listener note keeps that it runs on the reader thread. send keeps "Any thread". sendLicensingKey keeps "Off the main thread", because it does keystore work and its caller has to know that. I drop the description of what the key handover does. EvnoniaCore and the StartExample note get the same trimming, so the project reads the same way throughout.

Nothing executable in NodeHost or EvnoniaCore changes, so nothing new needs testing. One thing I must keep in mind: the test harness reaches NodeHost's stdin field by name through reflection to close an earlier Node. That field keeps its name and type. The start and ready tests should still pass, and that is the check that matters.